This UI helper file does not build. Many of its imports point at short, project-local packages such as analytics, coroutines, formstate, sessionstore, theme and widgets, and those packages do not exist. The classes it actually uses live in the Stripe payment sheet, Stripe uicore, Link and Jetpack Compose libraries. Until the file resolves against those real libraries, it cannot compile, and the vertical-mode form, the same-as-shipping checkbox and the QR web view it renders cannot be used. The goal is for the file to compile against the real library types while keeping its current behaviour.

Right now the file imports names like AnalyticsSession, CheckedChangeHandler, ExchangeContact, SelectionInteractor, FormHelpers, SheetViewModel and QRProcessor from bare packages such as analytics, checkboxes, contacts, formstate, forms and sheet. None of these resolve. The body is written against those short names, for example SheetViewState as the return type of the form-state builder and FormScreen and SelectorScreen for navigation. So the failure comes from where things are imported, not from the logic itself.

The least invasive fix is to repoint each import at its real home and keep the local name with an alias wherever the real class has a different name. Examples: DefaultPaymentMethodVerticalLayoutInteractor as SelectionInteractor, PaymentSheetScreen.Form as FormScreen, FormHelper.FormType as FormRequirement, BaseSheetViewModel as SheetViewModel. That keeps the body almost untouched. I could rename every use site to the real names instead, but that would spread the edit over hundreds of lines for no gain. Kotlin accepts several aliases for one class, so StripeThemeKt can serve as RoundingUtils, ShareResponse and ThemeLocals, and DefaultVerticalModeFormInteractor can serve as both SheetViewState and SheetWidgets. The verticalmode lambdas (CodeLambda, SheetActionLambda, ItemActionLambda, FormItemFactory, IndexedTransform) and the analytics session types only need the package corrected.

Aliasing cannot fix a call site where the old helper object has no real counterpart. The coroutine helpers are the clearest case. MainDispatchers.main, CoroutineFactories.newJob and createScope with ContextMath.plus become Dispatchers.Main, Job() and CoroutineScope(mainDispatcher + job). The scope still runs on the main dispatcher with a fresh Job that nothing here cancels. CoroutineFactories.launch becomes Q9.A_2.s, with the same arguments and the same trailing 3. That name is unclear to me, so I need to confirm it really is the launch builder. ComposeStates.getLocalizedLabel becomes the uicore resolve function for ResolvableString. SheetWidgets.checkboxField becomes CheckboxFieldUIKt.checkboxField, which keeps the test tag and argument order. Surfaces.packSize becomes y0.c_2.j, another unclear name that I have to check packs width and height the same way. The intent's isLiveMode is a property, not a function. AndroidView becomes AndroidViewBinding, and okio.AsyncTimeout becomes AsyncTimeoutNode.

Some of these need care. AndroidViewBinding has a different signature from AndroidView, so I have to check that the QRProcessor factory and modifier arguments still fit it. AsyncTimeoutNode and the AddressJsonParser alias for StoredThread are odd mappings, and I should confirm they match how those names are used. I also bring in PaymentSelection.New as NewSelection, and I need to confirm the body actually refers to it. Several imports still point at bare packages: contracts.HelperContract, options.CheckboxRowContent, sheetlambdas.MultiCaseFunction, textvalues.TextValue, versions.JavaVersion and app.util.ErrorUtils. They still need a look, because they may fail for the same reason.

Other files probably depend on these names too. Anything that implements HelperContract or calls UiHelpers may need matching import fixes. That is likely where the other changed files come in.

The first check is that the module compiles. Beyond that, a test should confirm that building the vertical-mode form state launches exactly two coroutines per call, one running SelectionSync and one running SelectionCollector. It should also confirm that the same-as-shipping checkbox renders with "SAME_AS_SHIPPING_CHECKBOX_TEST_TAG" and shows the resolved label text. Finally, the measured size should stay clamped between the constraint's min and max height.